When a synced render is running across several operators and someone adds or replaces an operator for one of the identifiers before that render finishes, the render should not be corrupted. Right now the callback can be lost or come back with an incomplete result list, because the operator set changes under the running render. What's wanted is for each synced render to use the operators it started with. It should deliver exactly one full result list, one entry per identifier, while later additions affect only later renders.

SyncedOperators holds one operator per identifier and offers add plus renderInSync, which renders all of them and calls the Callback with a list of SyncResult entries once every operator has answered. The rendering happens on worker threads, through renderResultOnWorker. Meanwhile add can be called from another thread. I still need to look at exactly how the sync is tracked. Most likely the render reads the live operator collection when it counts or gathers results. Swapping the operator for Id.FIRST mid-render would then change what the render expects or where the answers land, so the list never completes or comes out with the wrong size.

The fix I prefer is for each renderInSync call to take its own snapshot of the operators, and its own pending count and result list, when it starts. The in-flight render then finishes against that fixed set. Putting a lock around the whole render would also stop the corruption, but add would then block behind slow worker renders. Another option is to make add refuse or queue changes while a render runs, but that pushes the problem onto callers. The same worry about shared collections being changed during iteration also shows up in StateHandler listener dispatch and in the LayerListSettings list being rebuilt from a parcel, so this is part of a wider concurrency cleanup.

The test should hold every operator's renderResultOnWorker on a latch until the main thread has added a replacement for Id.FIRST. Then it checks that the callback arrives within a timeout and carries exactly two results. This pins down both failure modes: a render that never completes, and a result list of the wrong size.